The document-tab menu layout is hard to read and maintain. Its setup code is full of meaningless local names (numbered views, numbered floats, a generic "str" callback parameter) and redundant local copies of fields. That makes it hard to follow how the recent-documents list is sized, which view each lookup targets, and what the adapter callbacks receive. I want the class to read clearly with self-explanatory names while behaving exactly as it does now: the same list height, the same close-menu visibility handling, and the same listener forwarding and balloon dismissal.

Right now the class finds its views by id and wires them up in onFinishInflate. The close-menu view's visibility follows closeMenuVisible in updateCloseMenuVisibility. The hide-tab-bar toggle gets a CheckClickListener, and its icon and text are set from AppSettings.viewSettings.getHideDocumentTabBar(). The close-others item gets a ClickDispatcher. After that, the recent-documents RecyclerView is sized, and a one-column GridLayoutManager and a RecentListAdapter are attached. The logic is fine. The trouble is the names: view, view2, findViewById3, findViewById4, findViewById6, f10, f11, f12, dimension, dimension2, min, recyclerView2, recyclerView3, recyclerView5, gridLayoutManager2, recentListAdapter2. The callback parameters are both just "str". A reader has to trace every variable back to its source to see what it means.

I'm keeping this a pure renaming and simplification, with no behaviour change. The locals get names for what they hold: closeMenu, toggleMenu, toggleIcon, toggleText, closeOthersMenu, listView. The height maths becomes padding, rowHeight, maxHeight, rowsHeight and listHeight. That way the existing comment, one row per opened document plus 2 dp capped at the max-height dimension, lines up directly with Math.min(maxHeight, rowsHeight + padding). The float 2 that is multiplied by LayoutMetrics.density can be written as 2.0F inline, since the separate f10 local adds nothing. In the TextCallbacks implementation, onFirstLabel forwards to onPageChanged, so documentKey describes its argument better. onLastLabel forwards to onLabelChanged, so I'll call that one label. setMenuActionListener's parameter becomes listener, which also matches the string already passed to checkNotNullParameter.

The code itself hints at the copy pattern: each use of this.recentList goes through a fresh local (recyclerView2, recyclerView3, recyclerView5). I could keep one local for the list. I'd rather read the field directly, because everything here runs during inflation on the UI thread and nothing reassigns recentList between the reads. Keeping the two separate null checks, one for setAdapter and one for setLayoutManager, is slightly redundant. It does preserve the existing order of calls, though, and I'm not restructuring anything in this pass. The local copy of gridLayoutManager exists only to be null-checked. Checking the field itself keeps the same Intrinsics.checkNotNull behaviour, and the field just assigned is never null anyway.

I need to preserve these edge cases. If a view lookup returns null or a view of the wrong type, the code still skips it: the instanceof guards on the toggle icon, toggle text and RecyclerView stay as they are. If recentList is null, the layout params stay null and the height isn't applied. When no menu listener is set, both callbacks still dismiss the balloon. The list height is still truncated to int after Math.min, and the opened-document count still comes from OpenedDocumentStore.openedKeys.size().

Alongside this, I'm applying the same readability treatment to ScrollHandleView. Its "str" label becomes label. The literal 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, which needs the new import. The numeric RelativeLayout rules 10/12 and 9/11 become ALIGN_PARENT_TOP/BOTTOM and ALIGN_PARENT_LEFT/RIGHT, which makes the comment explaining those numbers unnecessary. No other callers should be affected, because only local and parameter names change. Still, it's worth a quick look that nothing refers to setMenuActionListener's parameter by name, for example through Kotlin named arguments.

A test should pin down the behaviour the renaming must not disturb. With three opened documents, a 48 px row height on a 2x screen and a large enough max height, the list height should be 148 px. When the max-height dimension is smaller, the height should be capped at it. onFirstLabel should reach onPageChanged and onLastLabel should reach onLabelChanged, and both should dismiss the balloon, with or without a listener. updateCloseMenuVisibility should toggle between VISIBLE and GONE according to closeMenuVisible.